Error and response logging goes through several different Logger2 methods (b, a, and in one place an alias called e_2). This makes the log calls inconsistent and harder to filter or follow. All of these calls should use the single debug-level method, d.

In LiveSuggestedBattingOrderCallback the error branch logs "err $errorResponse" and the success branch logs the parsed JsonObject, and both go through Logger2.b. The sibling live callbacks do the same, and DLMethodDialogFragment uses Logger2.a. TossInsightsFragment imports Logger2 under the unclear alias e_2 and calls e_2.b. Nothing in these sites explains why they need different levels. They are all debug traces of an API error or a response payload, so I'm switching every one of them to Logger2.d.

In this file only the two log calls change. The dialog is still dismissed first, the early return on error stays, and the parsing and calls to setChartConfigsugBattingOrder3 and callImageApi stay as they are. The other callbacks and fragments need the same edit. The e_2 alias should become a plain Logger2 import. I'll probably also search the project for any leftover b or a calls. A test could check that no call site still refers to the old methods, and that the callbacks behave the same on both the error and success paths.